The dashboard's ViewModel store, factory and creation-extras providers get their owner through an outside helper, AccordionUtils. They already hold a Lazy<ViewModelStoreOwner>, so the helper adds an extra dependency for nothing. Drop that dependency and keep the per-call lookup behaviour unchanged.

ViewModelStoreLookupImpl wraps a Lazy<ViewModelStoreOwner>. On every invoke it passes that Lazy to AccordionUtils.ownerOf and reads viewModelStore from the result. The kdoc says the lookup goes through AccordionUtils each time, so nothing is cached. The class already has the Lazy, so reading owner.value directly should give the same owner, and I can remove the accordion import. I still need to check what ownerOf does beyond unwrapping. If it does extra resolution, switching to owner.value could change which owner is returned. Resolving on each call matters because the owner may not be ready when the class is built. Reading owner.value inside invoke keeps that timing, and the kdoc needs to say the store is looked up through the lazy owner instead.

The same pattern appears in the sibling providers. The store providers, the factory suppliers with their Fragment fallback, and the creation-extras providers with their CreationExtras.Empty fallback all get the same one-line swap, and their fallback logic stays as it is. Once every call site is gone, the accordion dependency can probably be dropped from the build. A test should build the class with a lazy owner and check two things: the store is not touched until invoke, and invoke returns that owner's viewModelStore.